The app's local database still keeps a device IMEI alongside each saved login, and a code alongside each packet status and receiver relation. The app no longer needs either value, and it should stop keeping them. Login, packet status and relation data should keep working as before, with only the name, user and password values that are still in use.

Right now onCreate builds LoginDetail with UserID, EmpName, Password and IMEINo, and builds PacketStatus and RcRelation each with a Code and a Name. The insert helpers put user._iemeino into IMEINo and getCode() into Code. I want to drop those columns from the schema so a fresh install never has them. I also want to drop the matching puts in the insert helpers. A ContentValues entry naming a column that no longer exists would make those inserts fail on a fresh database. I prefer this to keeping the columns and leaving them empty, because empty columns would mislead anyone who reads the schema later.

Devices that already have the database keep the old tables, since onCreate does not run again there. Inserts that leave out IMEINo or Code still work on those tables, because the columns are plain TEXT and just stay null. Any query that reads IMEINo or Code would fail on a new install, so I still need to search for readers and cursor column lookups of those names. I also need to decide whether onUpgrade or the version number should change. I am trimming the POD insert helpers in the same pass, and I need to check that Phone and PinCode still get written for every row. A test should create a fresh database and insert a login, a packet status and a relation without error. It should then read the names back and confirm the removed columns are gone.